The generated dependency graph hands some objects the wrong collaborators. In the provider switch, the object built from the billpay, transfer, accounts and credit-score pieces gets a bank-history object as its last argument, where it should get the login account manager. Fragments built on the add-new-endpoint base get the context as their loading indicator instead of the loading helper. The private injector for LandingFragment is also named after the accounts fragment, which misleads anyone reading the code. Each consumer should receive the dependency it declares, so login state and loading feedback work on those screens.

The component class wires everything by hand. In one case of the big provider switch it builds an object from the billpay controller, the transfer controller, the accounts module, the credit score module, the app-controller feature and listener sets, and the idle-timeout event bus. Its last argument is `loginEventHandlerProvider.get()` cast to `com.pridalia.login.BankHistoryManager`. That parameter should carry the account manager that tracks the logged-in user, not the login event handler seen as bank history. It probably type-checks only because of the cast. It is still the wrong object, so anything the consumer asks of its account manager reaches the event handler. The fix is to pass `loginManagerProvider.get()` cast to `com.pridalia.login.AccountManager`.

The add-new-endpoint injection has a similar mix-up. `injectLoadingIndicator` is fed `contextProvider.get()`, so the fragment's loading indicator is a context. It should be the loading helper from `loadingControllerProvider`, cast to `LoadingHelper`. While I'm in that block I'll also cast `dialogController.get()` to `DialogController`, as the error reporter and menu helper injections around it already do. That cast doesn't change which object is injected. I'll leave the error reporter, menu helper and service injections as they are. The try/catch around the block that swallows `DaggerMobilitiApp_HiltComponents_SingletonC$NullPointerException` also stays untouched. That is a separate concern and shouldn't be mixed into this fix.

The private method `injectAccountsFragment` takes and returns a `LandingFragment`, and the public `injectLandingFragment` calls it. The name points readers at the wrong screen. I'd like to call it `injectLandingFragment`, but that name is already taken by the public override with the same parameter type. The private helper also returns the fragment while the override returns void, and two methods can't share a name and parameters when only the return type differs. So the private one becomes `injectLandingFragment2`. The later doc comment that says "As in injectAccountsFragment" has to follow the rename, or it will point at a method that no longer exists. The comments there warn that moving or deleting injection blocks flips branch outcomes. A rename changes no order, so the branch behaviour stays the same.

Beyond this file, I still need to check that the singleton component really exposes `loginManagerProvider` and `loadingControllerProvider`, and that their types match `AccountManager` and `LoadingHelper`. If they don't exist yet, they have to be declared and bound where the other providers live. I should also confirm that nothing outside refers to `injectAccountsFragment`. It is private, so probably nothing does.

A test should build the component and resolve the object from that switch case, then check that its account-manager dependency is an `AccountManager` from the login manager provider. A second test should inject an add-new-endpoint fragment and check that its loading indicator is the `LoadingHelper` singleton, not a context. A third should inject a `LandingFragment` through the public entry point and check that its fields are populated.